ClassLoaderClassFinder finds Java classes through the class loader, but wraps each one with FilterBaseBinding's factory instead of producing a reflection-backed Kotlin class. Both lookup paths, by JavaClass and by ClassId, should return a ReflectKotlinClass so that callers reading Kotlin metadata get the right binary class.

Today both findByJavaClass and the ClassId-based lookup load the class with ClassLoaderUtils.tryLoadClass. Each passes the loaded Class to FilterBaseBinding.Factory.create and then wraps the result in KotlinClassFinder.Result.ClassFound. For a finder whose job is to hand back Kotlin binary classes built from runtime reflection, that factory looks like the wrong one. It is probably a leftover from code nearby, and the wrapped value may not carry the class header and annotation visiting that KotlinClassFinder consumers expect. The fix is to call ReflectKotlinClass.Factory.create in both places, so the two paths stay consistent.

I keep the null handling as it is. Either factory might return null, for example when the class has no Kotlin metadata. In that case the optional chain already skips ClassFound and the method returns null. I still need to check that the file imports ReflectKotlinClass, and whether the FilterBaseBinding import becomes unused. A test should load a known Kotlin class, including a nested one written as "pkg.Outer$Inner", through both entry points and assert that the result wraps a ReflectKotlinClass.